A comment in TaskAdapter's component-factory branch runs past the line length the other comments in that block keep to. It explains how persistent or memory components are chosen. The wrap should be fixed so the explanation reads cleanly in narrow editors and review tools, matching the comment style used elsewhere.

The branch casts `first` to FirebaseFirestoreSettings and reads `cacheSettings`. If that is non-null, persistence means "is a PersistentCacheSettings". Otherwise `settings.persistenceEnabled` decides, and the result picks PersistentComponents or MemoryComponents. The logic is fine. The problem is only the second line of the explanatory comment, which carries the whole trailing sentence and ends up much longer than the first line. I'll rewrap it so the backticked `settings.persistenceEnabled` moves onto its own continuation line. Each line then stays no wider than the first. Other files with the same kind of overlong comment wraps get the same treatment.

I'm keeping the wording unchanged rather than rephrasing, so the documented precedence (explicit cache settings win over the flag) stays exactly as it is. The code statements themselves don't change, even though the `val persistent` line is also long. Touching it would mix behaviour-adjacent edits into a comment cleanup. Nothing here needs a test, since only comment text moves.